WebPageActivity's helper methods have names that say nothing about what they do. One named after a "default area" actually sets the title. Several named after a "close hint" actually pick and load the page for the current source, or return the app's package name. One named after saving an area code installs the photo-picker handler. The same misleading names appear in other frames with unrelated bodies. This makes the page-loading flow hard to follow and easy to break. Each method should carry a name that states what it really does, and behaviour should stay exactly the same.

In WebPageActivity, the setup path calls setDefaultArea, then calls updateCloseHint if webView is non-null. Otherwise it falls back to a toast for cloud games. Reading the bodies, none of these names fits. setDefaultArea only sets titleCenter's text according to the from value. updateCloseHint returns early without an argumentBundle, then chooses a URL for each from branch ("x7_user_agreement", "realNameAuthentication", "myCard", "channel" and so on). shouldShowCloseHint wraps a PackageInfo lookup and returns the package name, or "" if the lookup fails. dismissCloseHint creates the loading dialog when showLoading is set and presumably loads url into the web view. saveAreaCode replaces the WebChromeClient so openFileChooser can capture the upload callback for the ID photo.

The root problem is that the same few names are reused across frames for unrelated work. In ForgetPasswordFrame, shouldShowCloseHint sets areaCode to "86", dismissCloseHint sets the title, and setDefaultArea scrolls for the keyboard. In ResetPasswordFrame, shouldShowCloseHint sends a relogin broadcast. A reader who learns what a name means in one frame is misled in the next. So the fix is to rename by behaviour, consistently across frames. Where two frames do the same thing, they should share a name. The title setter becomes setTitleBySource here as in BindEmailFrame and ForgetPasswordFrame, and the keyboard scroller becomes adjustForKeyboard in the frames that have one.

For this file I'll use setTitleBySource, loadPageBySource, getAppPackageName, loadUrlInWebView and setupFileChooser. I considered leaving the names and adding comments. But comments don't follow the name to every call site, and the names are what a reader scans first. Pulling the shared helpers into SidebarFrameActivity doesn't fit either, because the bodies differ per frame. Only the names collide. A plain rename changes no behaviour and is easy to review.

Visibility needs care. In this class the first four helpers are private, so renaming them touches only this file. saveAreaCode is public, so I still need to search the project for outside callers, including any JS bridge or reflective use, before renaming it. Some of the same-named methods in other frames are protected or public. I need to confirm SidebarFrameActivity doesn't declare any of these names, so a rename doesn't silently break or create an override. The showHint field in the "game_privacy_policy" branch actually holds the package name. It may be referenced elsewhere, so I'll leave the field alone for now and revisit it separately.

The call order must not move. setTitleBySource still runs unconditionally, and loadPageBySource still runs only when webView is non-null. In the "realNameAuthentication" branch, loadUrlInWebView must still come after the plain WebChromeClient is set for non-upload flows. setupFileChooser must still run after the JsBridge is attached when realNameWay is "uploadFile", so the file-chooser client stays the one in effect. The "AccelerateLinearLayout" branch still loads nothing when task_addon or its taskPageUrl is missing.

A test should check that behaviour is unchanged for each from value. It should cover the title text set, the URL built (for "game_privacy_policy", including the package-name suffix or an empty suffix when the lookup fails), and whether the loading dialog appears for "myCard". For "uploadFile" it should confirm the chrome client delivers the picked file to uploadMessage. A compile of the whole project will catch any missed caller of the renamed public method.